The generated serializers such as AddressesResp do not line up with the kotlinx encoding API. They take CompositeDecoder from a separate package and treat the result of beginStructure as our own composite encoder type. They should build and encode against the standard Encoder and CompositeDecoder, with the current default-skipping output unchanged.

Right now the AddressesResp serializer assigns encoder.beginStructure(descriptor) straight into a p_2 variable. It then calls z, q and y on it, so defaults are skipped unless z(descriptor) returns true. That only works if beginStructure returns a p_2. It probably returns the standard composite encoder, so the assignment does not fit. Some sibling serializers use encoder.a(...) instead, and several import CompositeDecoder from v4 rather than from kotlinx.serialization.encoding.

I could retype the variable to the standard encoder and rewrite every call. That touches every field write in every serializer. Instead I will wrap the result in new p_2(...) and leave the bodies as they are, and I will switch the CompositeDecoder import. I still need to check that p_2 has a constructor taking that encoder and forwards z, q and y correctly. A round-trip test should pin down both cases: ok false with z false leaves ok out, and ok true or z true writes it.